The FeatureFlags methods are named as if they gate tabs, with names like canShowTasks and canShowSpin. In fact each one opens the ad or offer network behind one Tasks-page offer, and the pairing looks random: mega_offers calls canShowTasks. This misleads readers. The methods should be named after the offers they open, and the interface doc should say what they really do.

Right now TaskFragment.openOffer switches on the offer title resource and calls a FeatureFlags method for ten of them. The names don't match the offers. watch_video calls canShowKey, brilliant_offers calls canShowSpin, and great_videos calls canShowBanner. MainActivity implements these methods to open offer walls, for example canShowRewards calls MyOffersManager.showOfferWall() and returns true. So the "can show" wording and the Javadoc's "tells whether each tab or ad type may be shown" both describe a query, but the methods perform an action. I'll rename each method after the offer string it serves, such as showMegaOffers and showWatchVideo, and reword the Javadoc. Adding a separate mapping layer would only hide the one-to-one link that openOffer already makes plain.

The return type stays boolean. openOffer ignores it anyway, and changing it would touch every implementer. The rename has to be done consistently across the interface, MainActivity's overrides and the openOffer switch, with each case keeping the same target. Otherwise an offer would quietly open a different network. Any other implementers of FeatureFlags still need a look.

While I'm in there, I'll make a few related cleanups. MenuView's setTitle(NavTab, String) clashes in meaning with Activity's own title methods, so I'll rename it showTab. I'll give clearer names to some MainActivity fields and to the addButton and addIconButton parameters, and drop a redundant RecyclerView cast. A test should check that each offer title in openOffer triggers the same manager call as before.